In the garden, tapping a plot does nothing. Once the plots' input is turned on, they do not respond to touches. Once it is turned off, the hidden, off-screen plant actors still take touches. Closing the garden also leaves plot actors registered on the scene. The plant menu also does not reliably sit at its intended spot when the garden opens. Players need to be able to select Seed or Water, tap a plot, confirm, and have the seed planted or watered.

In GardenScene, the plot input toggle has its touch calls swapped. The disable branch moves each plantActor to Integer.MIN_VALUE coordinates, and its own comment says it should stop receiving touches, yet it calls registerTouchArea. The enable branch puts the actor back at (10, 40) and then calls unregisterTouchArea. Plots that should accept taps are therefore dead, and hidden ones stay live. The teardown loop has the same mistake: it registers each plantActor right before detaching and disposing it. That leaves a disposed actor in the scene's touch list. Because the scene is shared (static), a later garden can see stale actors taking its taps. The fix is to swap the calls in both branches and unregister in teardown. Moving actors off-screen alone is not enough, because touch dispatch goes by registration, not by position. Registering twice on repeated enables still needs a look.

The plant menu is placed with placeAt(65, menuHeight) right after it is built. I want it at that spot immediately, so I switch to jumpTo. placeAt probably moves the menu in some other, possibly animated, way; I still need to check its definition. A test should open the garden, tap the seed button, tap plots[2], confirm, and check that the plot becomes SEED and one seed is used. It should then water the plot and check that one water is used. The test should live in its own class, so that leftover static registrations from other tests do not intercept its taps.